The fragment that shows applied leave summaries turns the "compoff_worked_dates_list" JSON array into a typed list of comp-off worked dates in two separate places. One is the refresh/response path. The other builds each leave entry when the view is created. Both carry their own copy of the Gson and TypeToken conversion. The copies already differ in style and could drift apart, and then the adapter would get a value of the wrong type. I'd like this conversion defined once and used by both paths, with exactly the same result in the map as today.

Today the same conversion sits in two places in the fragment. In the network response handler, when mLeaveInfo has "compoff_worked_dates_list", the code builds a TypeToken for List<LeaveSummary.LeaveType.AppliedLeave.CompoffWorkedDates>. It parses the JSONArray's string with JsonParser.parseString, runs it through a new Gson, and puts the result into leaveInfo. Further down, where entries are built from the initial data, the same steps are spelled out with locals: json, dateElement, gson and type. The result goes under the same key, and then the code loops over compoffWorkedDateArray to read each JSONObject. The adapter probably casts that map value back to the typed list, so both paths must produce the same type.

I'll pull this into one private static method that takes the JSONArray and returns the typed list. Both call sites will then pass their array and put the returned value into leaveInfo. A static method fits because the conversion uses no fragment state. I'm keeping the path of going through the array's string and JsonParser rather than something cleverer. That keeps the Gson behaviour and the resulting element objects identical to now, which matters for a refactor. I'll add a short doc comment saying the list type is what the adapter casts back to, so nobody "simplifies" it into a raw JSONArray or a List of maps.

The edge cases stay as they are. The call in the response path still only runs under the has() check, and getJSONArray can still throw a JSONException into the surrounding handler. An empty array still gives an empty list. The second path keeps its own compoffWorkedDateArray variable because the loop after it still needs it. After this, the JsonElement import may no longer be used, so it's worth checking and removing if nothing else in the file needs it.

A test should pin down that, for a sample array with a few date objects, both the refresh path and the initial build path put a List of CompoffWorkedDates with matching fields under "compoff_worked_dates_list". It should also check that an empty array gives an empty list and does not throw.